When a sign task in the normal state is claimed from the sign task app list, the adapter's claim callback has to spell out every callback method, though only closing the dialog matters there. It should react only to close, reloading the list, and ignore the rest.

Right now the click handler in SignTaskAppAdapter calls DownloadDialog.claimTask with an anonymous ActionCallback. Its onClose override reloads the sign task list. ActionCallback probably declares more methods than onClose, so every caller must implement all of them even when it only cares about one. That adds empty boilerplate, and it breaks these callers whenever the interface grows. I'll base the anonymous class on a no-op base callback, so the adapter overrides only onClose.

Stubbing each method inline would also work. But that copies the same empty bodies into every caller of claimTask, and it has to be redone whenever the interface changes. The other claimTask call sites probably need the same switch, and I still need to check them. A test should pin down two things: closing the claim dialog still reloads the sign task list, and the other callback events leave the list untouched.